The login screen's password-visibility eye has no automated check. Users rely on tapping the eye beside the password field to reveal what they typed, and tapping it again to mask it. I want a test in the login suite that covers this behaviour (scenario A2), so a regression in the eye toggle gets caught.

The LoginTest suite already drives LoginActivity through TestSupport helpers like openLogin and waitUntil. It covers failed logins and the multi-system wheel path, but nothing checks the eye next to the password. I'll add a Robolectric test. It opens the login screen, finds the EditText by R.id.activity_login_password, types "password1" with TestSupport.type, and taps R.id.activity_login_pwd_eye twice. I assume TestSupport has type and tap helpers, or that I add them, but I still need to check. I'm also assuming the eye view really has that id in the layout.

The test asserts on the field's transformation method, not on the rendered text. Hidden means the method is a PasswordTransformationMethod, and shown means it is not. Checking only "not an instance of" after the first tap leaves the activity free to use either null or HideReturnsTransformationMethod. The second tap must bring the password mask back, which pins down that it really toggles and not just a one-way reveal. The new test needs a static import for assertFalse and imports for PasswordTransformationMethod and EditText. I'm not asserting the icon drawable, because that is cosmetic.